Every screen that calls the web service checks its result with bare numbers: 0, 1 and 2 for the call outcome and 1 for response status. A reader has to guess what each number means, and a drifting value would break screens silently. These checks should read as named outcomes.

In AudioPartsActivity's onPostExecute, the refresh indicator and progress dialog are dismissed first. Then `result == 0` means a response can be read through WebServiceHandler.getResponse(), and inside that branch `response.status == 1` means the parts list can be rebuilt. Results 2 and 1 show the server and network error dialogs. The same numbers appear in the same roles in ChangePasswordActivity, DashBoardActivity, MyProfileActivity, AudioFilesActivity, OnlineLibraryAudioFragment and MusicPlayerActivity. Some of those files carry comments explaining what the codes mean, which shows the numbers do not explain themselves.

I'll refer to the outcomes by name: SUCCESS, ERROR_SERVER and ERROR_NETWORK on WebServiceHandler, and STATUS_SUCCESS on Response. These names must keep the exact values 0, 2, 1 and 1 so that behaviour stays identical. I'm not turning the codes into an enum, because doInBackground returns an Integer that every caller compares, and an enum would spread the change well beyond naming. MusicPlayerActivity also checks a code 4 that has no obvious meaning, so I leave it as a bare number for now. Any other code still shows nothing. A check that each named value equals its old number pins the change down.